The client-side failure code for network requests is written as a bare literal, 10086, in every onFailure handler across the distribution request classes. This file has six such handlers and DistHome, DistMessage, DistFind and DistUser have more. Subscribers tell a transport failure apart from a server-returned errCode by this value. The number has no name, and nothing makes the copies stay in agreement. All these handlers should take the failure code from one shared, named definition, so changing or checking it happens in one place. The value subscribers receive must not change.

In this class, each request's onFailure callback builds its event bean and sets errCode to the literal 10086. It fills errMsg from throwable.getMessage(), logs, and posts the bean on EventBus. The handlers cover uploadImage, addEssay, getDetail, the two share calls and the share-finish call that posts a ShareFinishBean. The comments say every transport failure reports this same fixed code. Subscribers probably compare errCode against 10086 to tell a client-side failure from a server code, so the value works as a contract. Right now it exists only as a repeated magic number.

The need is consistency and readability, not a behavioural fix. I want every failure path to read its code from one named constant on the shared Http class, ERROR_CODE_FAILURE. The handlers already sit beside that networking layer. I considered a per-class private constant, since each Dist* class could declare its own. But the same code is used in DistHome, DistMessage, DistFind and DistUser too, so separate constants would just move the duplication. One definition next to the HTTP helper is the natural home. I still need to confirm that the constant is declared there with the value 10086 and is visible to these classes, and that any import it needs is present.

The edge cases stay as they are. errMsg can still be null when getMessage() returns null. addEssay still copies status onto the failure bean, and the share-finish handler still sets its type so subscribers can match the reply. I change only the right-hand side of the errCode assignments. The comments that name 10086 stay accurate as long as the constant keeps that value. Subscriber code that compares against the literal 10086 probably deserves a look, to switch it to the constant as well. That isn't required for correctness, but it stops the two sides from drifting.

A test should pin down that the constant equals 10086. It should also trigger a failure on at least one request per class and assert that the posted bean carries errCode equal to the constant, with errMsg taken from the throwable. For addEssay the test should also check that status survives on the failure event.